In the video play list, recycled items show stale state. After scrolling, the call button can stay hidden on videos from other users, and the blurred overlay can linger on items that should show their normal photo. Each item should show exactly what its own data calls for.

In `VideoPlayAdapter`'s bind logic, the call button `idCallV` is set to GONE when the item has no `userid` or when the userid matches the signed-in user from `UserManager.getUser()`. Nothing ever sets it back to VISIBLE. Because holders are recycled, one that once showed the user's own video keeps the button hidden for every later item. The existing comment even says so. The image branch has the same issue. The first branch shows `stop` and probably turns on the blur view `mohuimg`. The else branch hides `stop` but leaves `mohuimg` untouched, so a leftover blur can cover the loaded `videoPhoto`.

I'm making every branch set visibility explicitly. That means VISIBLE for another user's item, and GONE for `mohuimg` in the else branch. I'll also update the comment. This keeps the decision local to bind. The alternative is resetting everything in `onViewRecycled`, which would split the logic. A test should bind a holder with the user's own item and then with another user's item, and check that the call button is visible. It should also bind a blurred item and then a normal one, and check that `mohuimg` is GONE.